Across the app, view bindings and view lookups refer to layout ids through R.ViewIds. Affected places include the @BindView fields and the @OnClick handler in the complaint/proposal detail screen, its ViewBinding class, the face-capture screen, and the repair-process list adapter. Android's generated resource class puts layout ids under R.id, so these references do not line up with the ids the layouts declare. Every such reference should use the standard R.id ids, so the screens compile and bind to the right views. Behaviour, field names and the views bound should stay as they are.

Every view reference in the detail activity goes through R.ViewIds. That covers the header views (iv_photo, tv_username, tv_type, tv_time, tv_content), the photo grids, the property-result block, the evaluation block with rtbRating and ng_evaluate, btn_evaluate, and the @OnClick on btn_evaluate that opens ComplaintEvaluateActivity. The standard R class exposes layout ids as R.id. Annotation arguments and findRequiredViewAsType calls that name R.ViewIds therefore do not point at the ids the layouts define. Anything pointing at R.ViewIds also ties every binding to a nested class whose purpose is unclear.

One option is to keep an R.ViewIds alias that forwards to R.id. I would rather not. It adds indirection, and ButterKnife annotations need compile-time constants, so the alias would have to mirror every id exactly. Switching the references straight to R.id is simpler and matches what the framework and ButterKnife expect. Only the qualifier changes. Each @BindView keeps the same field and view type, and every id name stays the same, down to the mixed-case rtbRating.

The change has to be made consistently in other places too. The matching ComplaintProposalDetailActivity_ViewBinding uses R.ViewIds in its findRequiredViewAsType calls. Its id arguments must match the annotations, or the binding and the annotated fields drift apart. AuthFaceInfoActivity has the same @BindView and @OnClick pattern for btn_capture and btn_sure. RepairProcessAdapter uses R.ViewIds in helper.getView and helper.setText calls. Other files probably use the same qualifier, so I'll search the project for every remaining R.ViewIds and convert them together. R.drawable references such as ic_process_bg are already correct and stay as they are. The comments around these bindings, like the "field 'ivPhoto'" error text and the click-throttling notes in sure(), describe behaviour that does not change.

One edge case: ll_result and rtbRating appear in more than one screen. That is fine because R.id is shared and each lookup happens in its own layout. Still, each layout must actually declare every id its binding needs, because findRequiredViewAsType throws when an id is absent or has the wrong type. A test should inflate the detail screen and check that every bound field is non-null and of the declared type. It should also check that tapping btn_evaluate starts ComplaintEvaluateActivity. For the adapter, a test should check that the first row hides tv_process_on and the last row hides tv_process_off.